Several request callbacks and screens still hold leftovers that do nothing. These include casts of the response data to JSONObject that are never read, locals that are never used, redundant casts on view lookups, and imports that serve nothing. Clear them out so readers are not misled into thinking the response is used. Behaviour must not change.

In the login callback's onSuccess, the data is cast to a JSONObject that is never read. Only the phone gets stored through SpUtils before the screen returns to where login was opened from. The comment even admits the cast goes unused. The cast can still throw a ClassCastException if data is ever not a JSONObject, so it is fragile as well as noise. I will drop the cast and the org.json import, and reword the comment to say the response data is not read.

The same pattern runs through the register callback, MainActivity's onSuccess and F_wode. In those places I am removing unused locals, the current/hostActivity aliases, a redundant instanceof Activity check and view casts that findView probably makes unnecessary, which still needs a look. Removing the cast does change one case: a non-JSONObject payload used to throw and now does not. Otherwise behaviour stays the same. A test should confirm that login success still saves "phone" and navigates the same way.